ProtocolService cannot be resumed after pause(). Calling start() again tries to start the same reaper thread a second time, which throws IllegalThreadStateException. start() should work after a pause, so the service can be paused and resumed without errors and old connections keep getting reaped.

Right now init() builds a single anonymous Thread named "ProtocolService Reaper" and stores it in reaper. A Java Thread can only be started once, so the second start() after pause() throws. The existing comment already admits this. I'll move the thread construction into a private factory method. start() can then check reaper.getState(): if the thread is still NEW, it starts it as before. If the thread is alive, it just returns, because running has already been set back to true and the reaper probably resumes on its own. If the thread has terminated, it builds a fresh reaper.

I prefer this over keeping one long-lived thread and adding a park/unpark mechanism. That would mean reworking the run loop, and I haven't checked how pause() interacts with it yet. A useful side effect: the keepalive property is read inside run(), so a new thread picks up the current value. Tests should cover three cases. First, start, pause, let the reaper exit, then start again without an exception and see a live reaper. Second, calling start() twice in a row doesn't throw. Third, the new reaper is a daemon.